On Android 7.0 (API 24) and later, the app never learns when network connectivity changes. Apps targeting these versions no longer receive connectivity broadcasts through receivers declared in the manifest, so network-state handling stays silent. The app should react to connectivity changes again on current Android versions.

The application's startup in CustomApplication sets up the stream manager's global listener, then ApiClient, WebUrlManager and ComponentInitializer. Nothing there listens for connectivity changes at run time. A NetworkStateReceiver exists, and it probably relies on a manifest declaration for the connectivity action. That needs checking. From API 24 the system delivers CONNECTIVITY_ACTION only to receivers registered while the app runs, so the receiver never fires on newer devices.

The smallest fix is to register a NetworkStateReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the application context right after ApiClient.init. The application object lives as long as the process, so no unregister is needed. I'm placing it after ApiClient.init in case the receiver's handling needs the client. Switching to ConnectivityManager network callbacks would be more modern, but it would mean rewriting the receiver's logic. If the manifest entry stays, older devices might get the broadcast twice, so the receiver's handling should tolerate repeats. That is worth a look. At minimum, a test should show that the app still starts with the registration in place, for example by launching the launcher and login activities under Robolectric.